Two runtime callbacks misbehave. On the time picker dial, the selector circle is not centred on the track at the selected angle: its position is offset and depends on an unrelated shared size value instead of the dial's own 256-unit size. Separately, the accessibility-state holder only changes when the system reports a change, so on resume it can show a stale "enabled" value. The selector should sit on the dial edge at its angle, and resuming should pick up the current accessibility state at once.

The offset helper in S7_2.q takes the angle from the dial state's animated value. It computes the radius as half of l0.v0_2.g minus the full selector size from state.o(), and then places x and y around l0.v0_2.g / 2. Two things are wrong with that. The centre comes from a shared value that may not match the dial's 256-unit size. And subtracting the whole selector size, not half of it, pulls the circle inward by a full radius, so its outer edge does not touch the dial's edge. I will use a private 256 dial size and subtract half the selector size. With a 48 selector at angle 0, the centre then lands at (232, 128) and the circle is drawn with radius 24.

For accessibility, the resume branch of the lifecycle callback (case 8 of ComposeCallback) probably only registers the listener. The state in listener.o then keeps its default until the manager fires a change. I will read isEnabled from the manager on ON_RESUME before starting to listen. ON_PAUSE should leave the state false. A later change from the manager must still reach the listener. That code lives in other files, so its exact shape still needs a look.

Tests should pin down these cases. Pausing leaves the value false, resuming with the service enabled gives true, and disabling it afterwards flips it back to false. For the dial, the test should check the selector drawCircle call: colour, radius 24, centre (232, 128), and the draw mode argument 11. It should also check that the content is drawn exactly once, that a line follows, and that the second colour is used later. While I am in this test file, I will also cover the animation-entry case (29) and the coroutine-scope case (27).